Our generated query classes, such as ProfileRightToWorkCountryQuery, implement a project-local GraphQlQuery type instead of Apollo's own Query interface. Code that expects a genuine Apollo query cannot accept them. They should implement com.apollographql.apollo.api.Query directly, the same way across every query class.

Right now ProfileRightToWorkCountryQuery implements GraphQlQuery, which is imported from the unnamed package, and overrides name() and id() from it. The same pattern shows up in the sibling query classes, including JobCountV7Query, GetCareerObjectivesQuery, ChatConversationsQuery and GetProfileHomeQuery. I'll point the supertype at com.apollographql.apollo.api.Query and write it fully qualified, rather than import it, to match the other classes. That matters in several of them, which also import seek.base.graphql.data.type.Query, and there a bare Query would probably clash.

Other imports from unnamed stay where they are still used, such as AbsentInput, AbsentInput2, Adapters, FieldSelection and OperationData. Only the GraphQlQuery import goes. The existing overrides should already match Apollo's Query members, but I'll check name(), id(), document(), adapter() and the variable serialization against the real interface. I also need to check whether anything else still refers to GraphQlQuery. A test should compile each query and pass an instance to something typed as Apollo's Query.